MainActivity carries leftover code that does nothing. It has an unused JSONArray import, and its last-id fetch declares and then assigns jArray and json_data without ever reading them. The touch handler builds a hard-coded location string and a geo Uri that the map intent never uses. This dead code produces IDE warnings and misleads readers about what the screen does. It should go, with no change in behaviour.

In the ACTION_UP branch of the map image's touch handler, the code builds `location` (a literal with a malformed "--1.0…" longitude) and a `uri` from it. The Intent then sets its own data from `Uri.parse("geo:0,0?z=4&q=Empresa Ejemplo")`, so the first Uri is dead. In the method that calls leerUltimaId.php, `jArray` and `json_data` are declared up front and only assigned in the catch block, which just prints a marker line. Nothing reads them afterwards. With those gone, `JSONArray` has no remaining use in the file, so its import can go too. `JSONObject` stays imported because I am not checking here whether other code in the class still needs it.

I could instead wire the hard-coded coordinates into the intent. That would change what the map opens, though, and the literal looks wrong anyway, so deleting it is the honest cleanup. Incidencias, MuestroIncidencia and Registrar have the same unused JSONArray pattern, and ComunicadosListado builds a title list nobody uses. I'll tidy those in the same pass for consistency. There is no behaviour to test. The check is that the project still compiles, that tapping the map still opens the "Empresa Ejemplo" geo query, and that a failed request still only logs.